For a large system the calculator shows a wrong battery bank capacity. With a demand of 50000 and 5 days of autonomy, the "Ah" result is nonsense because the intermediate value no longer fits. On some newer Android versions, pressing Calcular, or leaving a field blank, can also crash the app while it shows the confirmation or warning toast. Large installations should give the correct capacity, and both toasts should appear without a crash. Small systems should keep their current whole-number results.

In the click handler, CapBat is computed entirely in int. It multiplies autonomy, demand and 10000, then divides by efficiency × discharge × voltage. The 10000 cancels the two percentages. With 2 days, 1000 demand, 90, 50 and 12 V, the numerator is 20,000,000, which is fine. With 5 days and 50000 demand, the numerator is 2,500,000,000. That is past the int maximum, so it wraps before the division. The comment beside the output even warns that the numerator must stay in int range, which this input breaks.

I'll widen only the numerator to long by casting the first factor, so the whole product is evaluated in long. The division stays integer division, so the truncation the app already relies on is kept: 370.37 still shows as 370. Switching to double would change rounding behaviour and the displayed format, so I'm not doing that. The quotient is cast back to int, which is fine because realistic capacities are far below the int limit. The denominator is still an int product, which is comfortably small for percentages and battery voltages. The comment needs rewording to say the numerator is a long.

Separately, Toast.getView() can return null for a plain text toast on newer Android. Both toast branches call setBackgroundResource on that view unconditionally, which throws. I'll guard each call with a null check so the toast still shows, just without the coloured background.

Tests should pin down two cases. 1000/4/2/12/90/50/20 should give "300 Wp", "370 Ah" and "25 A". 50000/5/5/48/90/50/20 should give 11574 Ah, because 2.5e9 / 216000 truncates to 11574. Tests should also check each toast's text and that a blank field clears the old results.